The session tests assume the fake backend receives no requests at all when login is rejected locally (empty password, or no network). They also assume line registrations exist the moment the main screen opens. Neither holds once the app makes other requests in the background, so the tests fail or race. They should check only what each scenario is about.

Two tests currently assert that `h.backend.peticiones` is empty: the login with an empty password, and the login with no active network. Their real point is that the credential check, which the backend records as "CHK", is never sent. Any other traffic, such as the "MAQ" requests the app probably makes on its own, breaks that blanket assertion. I'll change both to assert that the count of "CHK" requests is 0. This probably means adding a small `peticiones(tipo)` helper that counts recorded requests by type, and that helper still needs writing or checking in the shared test base.

In `salirUnregistersOnEveryLineAndEndsTheSession`, `registros(RUT)` is checked right after `entrar()`. Registration seems to follow "MAQ" requests that finish asynchronously, so the check can run too early. I'll wait up to 5000 ms with `h.esperar` until at least 2 "MAQ" requests are recorded, then assert that registrations exist. That gives a condition-based wait and not a fixed sleep. The threshold of 2 is my guess at one request per line in the fixture, and I still need to confirm it against the fixture data.